The app.abtest type that delegates hold to time page visits is called CameraPresenter, though it is neither camera-related nor a presenter. It is misleading wherever it appears, in delegates, the timer host, session reporting and stats recording, and it should carry a name that says what it does.

Today PalmScanResultDelegate keeps a lazily created CameraPresenter and calls it from resume, pause and destroy. The instance comes from zkjaEeH.OBvUfqP("palm scan result"), whose name is unclear. TimerHost hands out the same type from findTimer and createTimer, and StatsEvent records it as its own category of event. So the object is a page timer in every use, and the old name only hides that. I'm renaming the type itself rather than adding a wrapper or alias, since an alias would leave two names for one concept.

Because this is a pure rename, every reference has to move together. That means the imports, the fields in the palm, tarot, zodiac, face and splash delegates, the abstract getPresenter in GuideBaseDelegate, PalmLineDelegate's createPalmService, TimerHost's findTimer and createTimer, SessionReporter's constructor, AppTimerLifecycleCallbacks, and the instanceof branch in StatsEvent. Any reference I miss fails the build rather than changing behaviour. For testing, a check that recording still goes down the timer branch and that the "app_timer" lookup still works should be enough, because runtime behaviour should not change.